The engine accessor that returns the player character is called getFrontSprites, a name that hides what it returns, a PlayerSprite. Callers such as the candy pickup sprite read poorly because of it. The player should be reached through an accessor whose name says it returns the player.

CandySprite builds its CandymanController from game.getFrontSprites(). In applyState it calls getFrontSprites() three times to start the controller with the player's facing direction and x, y position. The method returns the PlayerSprite, as SpriteManager's `this.player = pGame.getFrontSprites()` and the tests' `PlayerSprite hero = engine.getFrontSprites()` show. The old name does not say that. I am renaming the accessor on GameEngine to getPlayer rather than adding an alias, because an alias would leave two names for one thing. This is a rename only: the values passed to the controller and the order they are passed in stay as they are.

Every caller has to move to the new name. That covers the Bird, Dart, Mammal, Deer and SnowBall sprites, SpriteManager, and the Christmas tests. The tests also move to getSpritePool and getScore, so those renames probably belong with this one. Since behaviour does not change, the existing tests that check hero state and position are enough to confirm the rename.